The captcha web view reports failure ("操作失败") whenever any resource on the page fails to load, even a minor image or script, so users see the captcha fail when the page itself loaded fine. Also, cookies are re-synced on every request to a cookie host. Only real page-load failures should count, and cookies should not be needlessly re-synced.

Right now onReceivedError in the client calls super and then fires callback.onFail("操作失败") for any WebResourceRequest that errors. WebView reports errors for subresources through this callback too, so one broken asset or tracker request makes the captcha flow fail. I want to fail only when request.isForMainFrame() is true, because that is the case where the captcha page can't show. I'll also drop the super call. Since this overload takes WebResourceRequest, it only runs on newer API levels. Whatever the older String-based overload does still needs a look.

In shouldInterceptRequest, syncCookies runs for every URL that passes isCookieHost on Lollipop and up. That is wasted work, and it may rewrite cookies the page has already changed. I'll sync only when CookieManager.getInstance().getCookie(url) is empty, so the first request seeds the cookies and later ones leave them alone. A test should check that a subresource error doesn't trigger onFail while a main-frame error does. It should also check that syncCookies is skipped once a cookie exists for the host.